On the near-bind guide screen, a tap on manual connect and a discovered device that turns out to be controllable can arrive at almost the same moment. Today both can get past the "already handled" check and both start navigation. Even when the tap loses, it still overwrites the bind entrance type with manual choose, so the record of how the bind started no longer matches the path actually taken. Exactly one of the two paths should navigate. The losing path should leave the shared binding info alone. The UI work after the discovery delay should run on the main thread.

Right now onManualConnectClick and handleDeviceControlState share an AtomicBoolean, isCanHandle. Each path reads it with get(), and only afterwards calls set(false). The read and the write are two separate steps, so two callers can both see true and both go on to navigate. handleDeviceControlState also runs inside an Observable.timer subscription, which probably fires on a computation thread. That makes real concurrency with the click, which runs on the main thread, quite possible. The callback also calls view.dismissDialog() and navigation from that timer thread, which is wrong for UI work anyway.

The cleanest fix is to turn each guard into a single isCanHandle.compareAndSet(true, false). Whichever caller flips it first wins, and the other returns early. I'll also add observeOn(AndroidSchedulers.mainThread()) to the timer. Both paths then run serially on the main thread and the UI calls happen where they belong. Either change alone closes the race. I still want compareAndSet because it states the intent directly and doesn't depend on threading details. Wrapping the whole thing in a synchronized block would be heavier than needed. Since I'm switching to main-thread delivery, I need to make sure AndroidSchedulers is imported in this file.

The second problem is in onManualConnectClick. It writes bindingInfo.entranceType = EntranceType.MANUALCHOOSE before the guard. So when the device-control path has already won, the click still marks the bind as manual even though it returns. That write belongs after the guard, next to updateQCBindTypeWithBindingInfo(false) and updateBindEntranceType(). I'll put it after updateBindEntranceType(), so MANUALCHOOSE is the final value on the manual path. I need to check what updateBindEntranceType writes, because placing the write after it changes what sticks if that method touches entranceType. The comment above the guard has to be updated too, since it currently says the value is set even on the early return. The dismissDialog call stays before the guard on purpose, so the dialog still closes when navigation has already happened.

For tests, I want these cases pinned down. Simulate the click and the timer callback firing together and assert that navigation happens exactly once. Assert that entranceType is not MANUALCHOOSE when the device-control path won first. Assert that the dialog is dismissed in both orderings.